The TextMate helpers are hard to read and maintain because they refer to languages and the default text style through unclear type names. I want them expressed in terms of the project's own language types and its plain, unstyled text style, with no change in behaviour.

Today resetHighlighter accepts an m9.c_2, casts it to t9.d_2 and calls b() twice: it nulls field a and then calls e() on the result. Nothing here says that the argument is a language or that b() returns its tokenizer. Separately, the span-applying routine passes DefaultStyle itself for any text after the last span, which is the whole text when there are no spans. I want the parameter typed as BaseLanguage, the cast made to Language, and the tokenizer reached through a named accessor. The uncovered tail should get an explicit plain style value that lives on a DefaultStyle holder.

This needs the two new imports. It probably also needs Language to expose its tokenizer under that name, which I still need to check. Behaviour should not change. A null argument still does nothing, and as the comment says, any other language type still hits the cast and throws ClassCastException. Callers that passed the old type need a look. Tests should check that a reset clears the tokenizer's a field and runs e(), that null is a no-op, and that text past the last span, or all of it when the list is empty, gets the plain style.